Several interfaces, including the appointment-slotting remote API, declare return types as `io.reactivex.z`, and one declares `io.reactivex.a`. It is unclear what these names mean, and they are not RxJava types a reader recognises. The signatures should use the proper RxJava types (`Single`, and `Completable` for the wayfinding insert), so the contracts are readable and implementations and callers can work against a real type.

Today `AppointmentSlottingRemoteApi` declares `fetchSlotsForClinician`, `fetchNewCostEstimate` and `getFacilitiesApi` as returning `z`, imported from `io.reactivex`. It is unclear what `z` is. It probably does not resolve against the RxJava package at all, and it tells a caller nothing about whether one value, many values or only completion comes back. The same pattern appears across many other interfaces: the care-team use case, the pending-claims API and use case, pharmacy data sources, locator, immunization and wayfinding. Wayfinding also has `io.reactivex.a` on `insertFacilityIdsToDB`. These are request/response style calls, so `Single` fits them. The DB insert produces no value, so `Completable` fits it. I am making the change in every affected interface together so that none of them is left mixed.

I am keeping the return types raw, without a type parameter. Adding generics would mean checking every implementation's emitted type, and that is a separate change. Parameter lists stay exactly as they are, including the boxed `Integer pageSize` and `Boolean isMultipleDepartment`. That keeps callers unaffected. Implementations still need a look to confirm their overrides now declare `Single` or `Completable`. A test should pin down that a mocked `fetchSlotsForClinician` can return a `Single` that subscribers receive, and that the whole module compiles against these signatures.